Compiling regular expressions is spread across several near-identical helpers: PatternCompiler, PatternFactory, PatternCache and PatternHolder. Different renderers pick different ones. The wanted outcome is one shared regex type used everywhere, so that pattern behaviour and flags stay consistent and the code is easier to maintain.

ConditionEvaluator builds an escaped pattern in a buffer. It calls PatternCompiler.compile with flag 32 and checks whether find() on the text agrees with the operator being "=". The result is true when a match and "=" coincide, or when there is no match and the operator is "<>". That logic is fine. The problem is only which helper it calls. Other classes reach for PatternFactory, PatternCache or PatternHolder, and one even imports core.PatternCompiler from a different package.

I'll point this class at RegexPattern.compile and keep the same arguments, so the DOTALL-style flag 32 and the equality test stay exactly as they are. This is a pure rename in this file, and the same swap goes through the other renderers. The MOBI reader and StyleContext4 also pick up RegexMatch. A test should pin down that "=" and "<>" still invert correctly on a match and on a non-match, including text that spans newlines.